The enterprise car lease service list misbehaves when filters are used. Picking one area, service type or region and then another seems to send both values, so results do not match the latest choice. Page loads and refreshes may also pile up repeated city and page values. Tapping any filter button before the filter conditions have loaded crashes the screen. On refresh, the old items stay on screen even though the backing data has been cleared. Each filter, search term and page index should carry only its latest value, early taps should not crash, and refresh should clear the list at once.

The screen keeps one request object, mRequest, and reuses it for every fetch. The comments say so directly: filter values stay in effect for later refreshes and page loads until they are replaced. Yet every write to it goes through add: the area, service type and region filters, the search title, and, in initDatas, the city name and currentIndex on every fetch. Add most likely appends another entry under the same key rather than replacing the old one. If so, after a user picks two areas the request carries two areaId values, and after a few page loads it carries several currentIndex values. Which one the server reads is anyone's guess. That explains both the wrong filter results and the risk of wrong pages.

The fix for that is to write with set, which replaces the value held for a key. The code already expects replace semantics: the comment in initDatas says loadMore and onRefresh only need to change mCurrentIndex. Another option is to remove each key before adding it again, the way the empty search does with remove("title"). That works, but it doubles every call and is easy to forget the next time a parameter is added. I'll keep the remove for the empty title case, since clearing a search really does mean dropping the key. I'll switch every other write, filters, title, cityName and currentIndex, to set. I still need to confirm that the request class's set behaves as I expect for the value types used here, the ids and the int index.

The crash comes from the three filter click listeners. Each one clears mCondititionList and then reads mResultConditionList.get(0) to fill the popup. The second filter's comment even warns that the conditions must have loaded before the filter is opened. Nothing enforces this, so a tap before the conditions response arrives, or after it fails, throws an index error. The simplest guard is to return early when mResultConditionList is empty, before touching mCondititionList. I put it ahead of the clear on purpose. The three adapters share mCondititionList, so clearing it and then bailing out could leave another adapter looking at an empty list. The early return is silent. A toast or a retry of the condition fetch might be kinder, but that is a separate decision, and not crashing comes first.

In onRefresh, mCurrentIndex goes back to 1 and mDatas is cleared, then initDatas starts the fetch, but the adapter is never told. Until the response arrives, the list still shows the old rows over an empty backing list. Depending on the adapter type, scrolling or tapping in that gap could index past the end of mDatas. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. I should check that mAdapter is always set before onRefresh can run, since the filter and search paths call it too.

Nothing else in the file needs to change for this. loadMore presumably only bumps mCurrentIndex and calls initDatas, which the replace semantics now cover. The presenter is rebuilt with mRequest each time, so it picks up the current values.

A test should pick one area and then a different one, and assert that the outgoing request holds exactly one areaId equal to the second. It should do the same for servicetypeId, serviceregionId and title. It should load several pages and check there is a single currentIndex matching the page asked for. It should assert that tapping each filter before the conditions arrive neither crashes nor opens a popup. It should also check that right after a refresh the adapter reports zero items until the new data comes in.